The visit fragments share one set of view-model, launcher and visit-entity calls, and those calls are being renamed across the visit screens. The worry edit fragment, which handles the best and lowest worry lists, still uses the old names, so it falls out of step with its siblings and will not build once they move. It should reach the same behaviour through the new names: binding the title view, registering the visit entity, opening the add screens, deleting an item and reporting an unchanged visit. Its delete callback should also receive a typed error message rather than an untyped object that it casts.

Today this fragment calls viewModel.setupView from its setupView override and viewModel.setVisitEntity right after building the VisitWorryViewModel. Both add buttons go through VisitModelLauncher.openModelItemType20WithSummary. In refreshData, when isValid reports no change, it calls visitEntity.setVisitId(visitId). The other visit fragments are moving to setSaveListener, to type-specific launcher methods such as openModelItemType2 and openModelType33WithSummary, and to visitEntity.onItemSelected. The old names are going away, so this fragment has to follow or it stops compiling.

The mapping is one to one. setupView delegates to bindViews, setVisitEntity becomes setSaveListener, setVisitId becomes onItemSelected, and both add buttons call openModelType21 with the same arguments as before. I keep the best button passing getLoadingDialog() and the lowest button passing getAddParentId(). The sibling promise fragment replaced a similar getLoadingDialog() argument with getAddParentId(). Passing getLoadingDialog() as a parent id here looks odd and needs its own check, separate from the rename. I also update the refreshData Javadoc so it says the entity is told the visitId rather than stamped with it again.

For validateItem, deletePushingHand now probably takes a Subscriber<String>. I type the anonymous subscriber that way, so onNext gets the error message directly and passes it to handleResult without the (String) cast. onCompleted and onError stay as they are. If the view-model signature did not change, the typed subscriber would not compile, so I have to confirm that signature. I also need to check that nothing else in this file or its callers still uses setVisitEntity, setVisitId or the old launcher name.

Ordering matters. The comment notes the view model is created before the click listeners that cast it to VisitWorryViewModel, and setSaveListener has to keep running at that same point so the entity is registered before any save. A test should check three things. Each add button opens the type-21 screen with tag "b" or "l" and its parent id. refreshData calls onItemSelected(visitId) when nothing changed and skips it when visitEntity is null. A delete that returns an error string reaches handleResult unchanged.